In billing history, applying one date filter and then another filters the rows the first filter kept, not the selected tab's full list. So widening the period (e.g. "Last 1 year" then "Last 3 years") never brings the older bills or payments back. Every filter should start from the current tab's complete list.

Right now loadFilteredData clears FilterBillingData and then sorts and filters globalvariables.resultBillData directly. Nothing refills resultBillData here, so it is probably left holding whatever an earlier filter narrowed it to. A wider period after a narrower one therefore cannot show the rows the narrow one dropped. The fix is to rebuild resultBillData at the top of each call from the tab's sources. For "All" or "Billing" I add billTransactionData. For anything except "Billing" I add paymentTransactionData. So "All" gets both lists, and any other tab name is treated as Payment. Those source lists are filled by the tab's task, so filtering reads the current rows rather than a saved copy.

The test should check that "Last 1 year" and then "Last 3 years" give the right counts in order. The second count must again include the oldest bill and payment. The fixture probably gains a bill and a payment from 18 months ago, so the tab totals in the test rise to match.